The product-list request in BaoyingFragment labels its four filter arguments as user credentials and paging flags (userId, accessToken, pageFlag, type). They are actually product filters. The names should say what is really sent, matching SuyingFragment, so callers pass the right values.

Right now requestProducts takes userId, accessToken, pageFlag and type. It passes them, after the page number and the fixed page size of 10, straight into ProduceListTask along with a BaoyingCallback, and runs it on AppUtils.FULL_TASK_EXECUTOR. Those four slots in the task are probably the product filters: product type, publish status, whether bidding is open now, and whether the product is expired. SuyingFragment's version is being aligned to productType, publishStatus, nowBid and expired too. The Baoying names are misleading. Someone reading them would think they must supply a user id and token here.

I'll rename the parameters to productType, publishStatus, nowBid and expired, and keep the order and the forwarding as they are. Reordering or adding a parameter object would risk silently swapping strings at call sites. Since this is only a rename, behaviour shouldn't change. Still, the callers of requestProducts need a look to confirm the values they pass really mean these things. A test should check that the four values reach ProduceListTask in that order, together with pageNo and pageSize.